The news detail view model loads its item through its own inline coroutine, while the shared suspend-task code carries a second copy of the same load: fetch by id, map, wait 500 ms, then publish on the main thread. The two can drift apart. The screen should go through that single shared path and still show the same item after the same delay.

Today ContentSource's init reads "newsId" from the SavedStateHandle. If it is present, it launches on Dispatchers.IO, maps newsDao.getNewsById through NewsMapper.toQuakeNew, delays 500 ms, then switches to Dispatchers.Main.immediate and invokes QuakeUpdateLambda. SuspendTask's fallback branch for a ContentSource does the same work. It still hands the result to NewsUpdateTask, though, so the two paths already disagree on where the item ends up. I want ContentSource to launch a tagged suspend lambda with the view model, the id and a case number, and let the shared code do the work. That branch also has to move to QuakeUpdateLambda.

With that, ContentSource no longer needs Dispatchers, delay, withContext or NewsMapper. The launch runs on viewModelScope's default dispatcher. The DAO call probably suspends off the main thread by itself, but that needs a look. I also need to confirm that case 10 really reaches the ContentSource branch. A missing id also needs a look, because the shared branch asserts the mapped item is non-null. A test should pin the 500 ms wait and check that the right item reaches the update on the main thread.